When the engine asks to show a system picker (file, media or camera), nothing happens, because the request goes nowhere. When an OS action needs the notification permission, there is no way to ask the user for it. Screens should open the requested picker and pass the picked files back to the engine's success method, or run its failure method. Enabling notifications should prompt for permission through the shown screen.

Today AppLogicHandler.showSystemPicker is an empty override, so the engine's request is dropped. AppViewModel can't carry a request to the UI either, since it only holds bottom-sheet and alert-dialog state. Those are single-value states keyed to whoever holds the key. A picker request is a one-shot event that some screen has to launch, so I'm adding a MutableSharedFlow of (engine, request) pairs with extra buffer capacity. That lets tryEmit from the handler succeed without suspending. Pairing each request with the engine that asked lets each screen's SystemPickerHost filter for its own engine, so the wrong screen never opens a picker.

For notifications, the OS action handler runs on the main thread from dispatchOsAction and needs a permission requester. The requester belongs to whichever screen is shown and comes from its NotificationPermissionHost, so I'm keeping a nullable field on the view model. I set it on the handler just before each dispatch, because the handler is made once but screens change. With no requester set, the permission counts as granted. A test should check that a picked file reaches onSuccess as "$data", that a cancelled pick runs onFailure, and that enabling notifications asks through the screen.